The loading-screen fields and accessors have misleading names. "runThread" is really the GameLoop thread, "bgIndex" picks a loading tip rather than a background, and "storyText" holds loading tips rather than story text. Rename them so the wait/notify handshake and tip selection read correctly, with no change in behaviour.

Right now GameCanvas keeps a GameLoop instance in a field called runThread and exposes it through getRunThread(). GameLoop synchronizes on that object and waits on it. The canvas's frame loop takes the same lock and calls notify() while inDialog is true. GameLoop also sets bgIndex to a value from 0 to 9, and that index selects a title and body from storyText for the loading screen. The comment in GameLoop says it "picks a background", which is wrong: the table holds tips. These names make the monitor handshake harder to follow.

I'll rename runThread to gameLoop, getRunThread to getGameLoop, bgIndex to tipIndex, and storyText to loadingTips. I'll keep the same lock object so wait() and notify() still pair up. Both synchronized blocks and the setter that GameLoop calls have to move together, and the constructor's initial index too. I'll also fix the GameLoop comment. Any other callers of these names still need a look. Nothing here is behavioural, so a test only needs to confirm that a loading screen still shows a tip and that GameLoop still wakes when notified.